Several Robolectric UI test classes each carry their own copies of the same helpers: launching the home screen from the app's launch intent, emptying the stored controller list before each test, finding the latest alert dialog, laying out the card list to reach a card, reaching the list's drag handler, idling the main looper and polling until a condition holds. The copies are drifting and make every test file noisy. The home screen tests should share one set of these steps with the other test classes, and keep exactly the behaviour they test today.

Today the home screen test class defines its own `start()`. It builds the launch intent from the package manager, sets up `MainActivity` with `Robolectric.buildActivity` and idles the main looper. The class also has `latestAlert()`, which scans `ShadowDialog.getShownDialogs()` for the last `AlertDialog` and asserts that one exists, and `card()`, which measures and lays out the `RecyclerView` at 1080 by 4000 before it fetches the view holder at a position. It keeps a reflective `dragCallback()` that reads `cardDragHelper` and then `mCallback`, an `idle()`, and an `await()` that polls for up to 20000 ms with 10 ms sleeps. Its `@Before` deletes every controller through `ControllerManager`. The group jobs test and the settings and promo test hold near-identical pieces, and they already import some helpers such as `await` and `phoneOnWifi` from `ControllerCalls`. So that class is the natural home for the rest.

I will move these steps into `ControllerCalls` as public static helpers and switch the home screen test to a wildcard static import of it. `start()` becomes the shared `launchHome()`. A generic name like `start` in a static helper class would read badly next to `StandIns.start`, and `launchHome` says what the step does. `card`, `latestAlert`, `await` and `idle` keep their names, so the call sites in the test bodies stay as they are. The tests that use `dragCallback` will pick up the shared version through the same import, and I need to check that its signature there still throws the same checked exception.

One trap is the `@Before` method. If the shared helper is called `emptyDatabase` and the test keeps a method with that name, the class's own method hides the static import. The call inside it would then call itself forever. So I rename the hook to `emptyList()` and have it just call `emptyDatabase()`. The group test does the same and still deletes its groups after that call. The shared helper has to delete only controllers, not groups, or the group test's own loop becomes redundant and its behaviour changes.

With the `context` field gone, `prefs` is built straight from `RuntimeEnvironment.getApplication()`. That is the same application object, so the preferences the tests write, like `eulaAccepted` and `automatically_tap_card`, still reach the activity. The imports become unused and go away: `Context`, `Looper`, `ItemTouchHelper`, `Robolectric`, `ShadowDialog`, `Field` and `BooleanSupplier`. `RecyclerView` and `assertNotNull` may still be needed by the helpers that stay local, like `cardNames` and `storedList`, so I keep those. `seed`, `cardNames`, `names`, `storedList` and `phoneOnHomeWifi` stay local because they are specific to this class, or at least not yet shared.

I should confirm that the shared `launchHome()` really uses the package's launch intent and idles after setup, as `start()` did. The first-run EULA test and the promo test depend on what shows right after launch. The same goes for `await`: the reorder test waits on a background save after `pause().stop()`, so the shared timeout must be no shorter in practice. The wildcard import could also clash with names in the test class. `phoneOnHomeWifi` calling `phoneOnWifi` is fine, but any other local helper that shares a name with a shared one would hide it without warning.

The tests themselves are the check. After the move, every existing home screen test should pass unchanged. That covers the EULA gate, the order kept after a drag and restored on relaunch, deleting a card, opening a card on home Wi-Fi, the missing auto-tap card clearing the preference to 0, and the stored promo dialog. Each must still start from an empty list, so one test's leftovers never affect another. That order independence is what the renamed `@Before` has to keep.